Several screen tests bring a video player to its first frame by copying the same sequence inline: hand the player a surface, wait for preparation, then report rendering start. The copies drift, and each new test has to repeat it. The tests should share one way to do this so they stay consistent and short.

Today RoomScreenTest and PlanDialogsTest each build this by hand. They call onSurfaceTextureAvailable on the player's textureView listener with a new SurfaceTexture(0) at 640 by 360. Then, through AppHost.waitFor with a 750 bound, they advance the device's time with AppHost.frames(player, 20) until the state reaches Jzvd.STATE_PREPARED. Finally they call onInfo with MEDIA_INFO_VIDEO_RENDERING_START. Each test then asserts STATE_PLAYING. The sequence, the bound and the explanatory comments are duplicated. AppHost already holds waitFor and frames, so it is the natural home for a helper that takes a cn.jzvd.Jzvd. Taking the base type means it covers both CourseVideoPlayer and Jzvd.CURRENT_JZVD. I keep the same steps and values so behaviour does not change. The helper throws InterruptedException, as waitFor probably does. Preparation runs on the engine's own thread, so the wait loop has to keep advancing frames rather than advancing once.

In both tests the inline block becomes a single call, and the imports for SurfaceTexture and MediaPlayer are dropped where nothing else uses them. PlanDialogsTest still imports SurfaceTexture, so that needs a check. In that same file I also move the pbl-work row check out of PblCourseTest into the existing dialog test and trim PblCourseTest's imports. The existing STATE_PLAYING assertions already pin the helper down.